The key codes that the input canvas hands to its handlers for the direction keys are named as if they were soft keys (left, right, middle soft key and delete). They actually come from the UP, LEFT, RIGHT, DOWN and FIRE game actions, so the names mislead anyone writing a key handler. The document view also matches keys by bare numbers. I want the direction codes named for the directions they carry, so handler code is readable and correct at a glance.

Today the canvas maps each raw key code to a small byte code. Digits and star/pound come first. Game actions then become KEY_MSK for UP, KEY_LSK for LEFT, KEY_RSK for RIGHT, and KEY_DEL for both DOWN and FIRE. Nothing in that mapping has to do with soft keys or deleting. The names are simply wrong, and that is probably why the document's dispatchKey compares against literal 14, 15, 16 and 17 with a comment explaining what they mean.

I'll rename the four constants to KEY_LEFT, KEY_RIGHT, KEY_UP and KEY_DOWN and keep their values at 14 through 17. That way the mapping and every code a handler receives stay numerically the same, and the change is only about naming. I'm not separating FIRE from DOWN here. That would be a behaviour change, and the comment saying handlers cannot tell the two apart stays accurate. The (int) casts in keyPressed and keyRepeated add nothing, because the mapped code is probably a byte and widens to int on its own, so I'll drop them. Type 0 still means a fresh press and 2 a repeat.

Subclasses have to follow the rename. Document's dispatchKey should switch on KEY_NUM0, KEY_NUM4/KEY_LEFT and so on instead of numbers, and its second parameter is clearer as type. Any other subclass that uses the old names still needs a look so it keeps compiling. A test should check that each direction key scrolls exactly like its digit counterpart: left like 4, right like 6, up like 2, and down or fire like 8.